Observers across the app hand new lists to their BindingAdapter through single-letter methods (o, m) and read the current list back through a bare field (D). Nobody can tell what these calls do. Give the list-setting and list-reading operations descriptive names, consistently across all call sites, with behaviour unchanged.

In this observer, two branches push data into a BindingAdapter: case 1 calls o(it3) on the rv adapter, and the default branch calls o(getItems()) on this$06's adapter after a null check. Other observers do the same through o, or in some files m. A couple of them also read the list back through the field D. Calling the adapter to replace its whole list is the same operation everywhere. Giving it one readable name, setModels, with getModels for the read side, makes the intent plain at every call site.

Renaming only here isn't an option. Every caller of o, m and D has to move together, or the build breaks. That includes further files I still need to sweep. I also need to check that m and o really are the same operation before I merge them under one name. The null checks and the surrounding notifyDataSetChanged stay as they are. A test should confirm that the same list still reaches the adapter and the same models come back out.